The city picker needs an explicit cast to treat a city's first area as an area, because a city's area list is not typed with the area type. Both click handlers also use the same vague local name, `model1`, for different things. The area list should be typed so no cast is needed, and the names should make each handler easy to read.

In the province click handler, the code takes the first city of the chosen province, sets `isSelect` on it and writes it back at index 0. The city click handler does the same with the first area of city `i`, but it has to cast `cityList.get(0)` to `AreaBean`. That cast suggests the nested list inside `CityBean` is declared without `AreaBean` as its element type, probably as a raw list or one of a wider type. A wrong element would then fail only at runtime. Declaring that field with `AreaBean` as its element type lets the compiler check it. I also rename the two `model1` locals to `firstCity` and `firstArea`, so a reader does not confuse them with `model`, the clicked city.

The typing fix belongs in `CityBean`, so that file changes too. Any place that fills or reads that list, such as the presenter or the parser, still needs a look so it compiles against the typed list. Behaviour does not change. Both handlers still need at least one city or area, as the comments say, and `get(0)` still throws on an empty list. A test should check that selecting a city marks its first area as selected and shows that city's areas in `aAdapter`.